The account details screen still uses Java-style helpers and accessors that no longer fit the Kotlin APIs it builds on. The IBAN share event also records "Account Details" in the wrong field, so analytics shows it as a status instead of the page.

Right now `onLifecycleOwnerResume` checks the account id with a free `isNotBlank(accountId)` call. Analytics support is a pair of `isAnalyticsSupported()` / `setAnalyticsSupported(...)` overrides backed by the `analyticsSupported` field. `shareIban` passes "Account Details" as `actionStatus`. The project is moving to Kotlin-style APIs: the fragment is switching to `requireContext().openUrl`/`shareText` extensions and `String.isNotBlank()`. So the contract this view model implements probably now declares analytics support as a property, and the two function overrides would stop compiling. I'll use an `override var isAnalyticsSupported` whose getter and setter delegate to the same field. I'll use Kotlin's `String.isNotBlank()` rather than keep the helper around.

For `shareIban`, "Account Details" names the screen, so it belongs in `pageName`. The action stays `SHARE_IBAN`. The guard keeps its exact meaning: fetch only when the id is not blank and longer than 2 characters. Tests should pin that boundary (a 2-character id doesn't fetch, a 3-character one does), check that the analytics flag round-trips through the property, and check that `shareIban` logs with the page name.